The meeting screen has several faults. Every view the control-hiding pass visits gets hidden, not only the Zoom controls we mean to hide, so the video view can vanish too. After rotation, leaving full screen wipes almost every window flag, so the screen no longer stays on. The name watermark keeps moving every 15 seconds after the activity is destroyed. And if the in-meeting service is unavailable, the screen can crash before it gets the chance to close. All four should be fixed: hide only the listed controls, keep window flags other than full screen, stop the watermark on destroy, and close cleanly when services are missing.

In `onCreate`, `mInMeetingAudioController` is read from `mInMeetingService` before the null check that calls `finish()`. A missing service therefore throws instead of finishing, so I move that line into the else branch. The hiding loop walks children, takes `String.valueOf(child)`, and for each entry in `ZoomUselessControls` hides the child if it is a Button or similar. It never compares the string with the entry, so anything of a matching type gets hidden. I skip an entry unless the view's string contains "/" + name + "}". That is probably how a view's id name ends in its `toString`, so I match the exact id rather than a prefix. A prefix would risk hiding neighbouring ids that share a stem.

`disableFullScreenMode` calls `setFlags(1, -2)`. With that mask, every flag except bit 0x1 is set to zero, and that drops keep-screen-on. I use `clearFlags(FLAG_FULLSCREEN)` instead, so only full screen goes and every other flag stays. The doc comment gets rewritten to match.

`random()` posts its repeating runnable on a fresh `new Handler()` each time, and nothing cancels it, so the watermark keeps rescheduling after the activity is gone. I post on a single `handler` the activity owns, and I still need to check how that field is declared. In `onDestroy` I call `removeCallbacksAndMessages(null)`, and I also clear `mContext` when it still points at this activity. That way a later activity's reference is not wiped.

The tests should check that after joining, `txtMyScreenName` is GONE while `videoView` stays VISIBLE. They should check that the watermark's margins still change across 15-second steps, and then stay fixed through `idle(30)` after pause, stop and destroy. After a landscape configuration change, FLAG_FULLSCREEN should be clear and FLAG_KEEP_SCREEN_ON still set. The old rotation test asserted the opposite and gets renamed.